The album screens broadcast EventBus events whose classes are named like list-row models (PlaceholderItem, SpacerItem, PositionItem), so it is hard to tell what each event means. The event classes should be named for what they signal, so senders and subscribers are easy to read and to keep correct.

In LocalMusicSelectActivity, once a local song finishes uploading, the code shows the success toast, sets the upload status to 2, refreshes the adapter and posts a PlaceholderItem. AlbumMusicSelectActivity catches that through onEvent(PlaceholderItem) and calls refreshLocalMusic. Its doc comment has to explain that a "placeholder" really means "a local song was uploaded". The name suggests an adapter row model, not a signal. The same problem shows up elsewhere: SpacerItem is posted on every album edit, and PositionItem carries the total album count.

The fix is to rename the event types rather than add new events next to the old ones. A rename keeps one type per meaning, so no subscriber is left listening to a stale class. Here that means posting LocalMusicUploadedEvent and importing it. The matching onEvent in AlbumMusicSelectActivity has to change in the same step. EventBus dispatches by parameter type, so a mismatch would silently drop the refresh. I should also check that nothing else still subscribes to PlaceholderItem. A test should check that a successful upload still triggers refreshLocalMusic.